CellScroller's scroll animation does not build against the reworked controller API. The frame ticker still asks the current controller for its renderer, and it still imports EventDispatcher from the old signal package. Each animation tick should keep asking the GL thread for a fresh frame, so inertial scrolling stays smooth while the ticker runs.

Today the ticker callback runs onFrame() and then calls ControllerRegistry.instance.currentController().getRenderer().requestRender(). Controllers are now split into a generic controller type and a GL-thread implementation, GlThreadControllerImpl. That class exposes requestRender() directly and forwards it to its RenderContextFactory. The generic controller probably no longer hands out a renderer, so the old chain breaks. EventDispatcher has also moved to rs.lib.event, which other files already import from.

I cast currentController() to GlThreadControllerImpl and call requestRender() on it. Putting requestRender() on the base controller would be cleaner, but only the GL implementation owns a render factory, and a scroller only ticks inside a GL view. The cast throws if some other controller is current, and the callback would hit a null if none is current. HighlightableButton now checks for a null controller, so I should look at whether the ticker can fire after disposal. A test should confirm that a scroll tick triggers exactly one render request on the current GL controller.